When the lobby's winner overlay is torn down, its cleanup clears only the overlay's handler. A lobby timeout that is still pending on the separate timeout handler survives and can fire later against a screen that is gone. Cleanup should also cancel pending timeouts.

Right now `TriviaLobbyScreen` holds two main-looper handlers. `handler` runs the overlay's delayed steps and gets replaced when a winner row starts animating. `timeoutHandler` is a separate `val` for the lobby's timeouts. The overlay's cleanup clears `handler`, so anything posted on `timeoutHandler` is never dropped. I could add a second `removeCallbacksAndMessages` call wherever cleanup happens. Instead I'll make `timeoutHandler` a getter that returns `handler`. Then the cleanup that already exists covers timeouts too, and callers don't need to change.

There is a subtlety. Because `handler` is a `var` that gets replaced, the getter reads it anew on every call. A timeout posted before a winner row swaps the handler stays on the old instance. I need to check whether cleanup clears the old instance as well, or whether that case matters. A test should post a timeout, run the overlay cleanup, and assert that the timeout never fires.